The code that builds the letter code and reads it at login is hard to follow because its local names say nothing. In get_letter they are dd, kk and b_son, and in the login-response parsing the field-5 value is called unpah. Anyone checking how a number becomes a code like "AW", "WA" or "WWA", or where that number comes from, has to work out what each variable holds. I want these locals to have names that say what they are. Behaviour must not change: every input gives the same code and the same fallbacks apply. This is part of a wider readability cleanup.

get_letter turns the alphabet string into a char array. For 26 it returns "AW". For larger values it adds one "W" for every full 26 in yor_num - 1, then the letter at index yor_num - 26 * count - 1. Below 26 it indexes the array directly. The locals are dd for the alphabet, kk for the result being built and b_son for the W count. None of these names tells a reader what the value is, so the method's comment ends up doing all the explaining. In the login handler, the sixth caret-separated field is read into unpah. That value is then parsed into letterIndex. If it is empty, a random number below 500 is used instead. If parsing fails, the error is logged through XATOLIK_YOZISH and a random number is used too. Again the name hides what the value means.

I'll rename only: dd to alphabet, kk to letter, b_son to w_soni, and unpah to letterNumber. I won't rewrite the string building, for example by using a StringBuilder or collapsing the loop. That could be tempting, but any reshaping risks changing output in edge cases such as the special 26 branch or the ">= 26" condition that only matters above 26. Those conditions, the String.format call and the index arithmetic stay exactly as they are. The renamed locals are all inside their own scopes. I still need to check that letter and letterNumber don't shadow a field those methods read, and that nothing else in the file uses the old names.

This is part of a broader naming pass across the project. Other screens get the same kind of renames, mostly of locals, such as menu_neme to menu_nomi, generic SQL-string names to delete_sql, insert_sql and update_sql, and q_y to qoldiq_yangilash. I'll keep each rename consistent within its method so nothing is left half-renamed. I'll also make sure the comments still describe the code correctly.

A test should pin get_letter's outputs so the rename can be shown to change nothing. From the comment and the arithmetic: 0 gives "A", 25 gives "Z", 26 gives "AW", 27 gives "WA", 52 gives "WZ", and 53 gives "WWA". For the login path, a check should confirm that an empty field 5 and a non-numeric field 5 both still fall back to a random value below 500. It should also confirm that a numeric field 5 is still used as letterIndex.